Compose callbacks that write a value back into state are built from the unclear class a0.k2_2, which says nothing about its purpose. These call sites should read clearly and point to one shared, sensibly named setter type, so maintainers can see what each remembered callback does.

In ComposeContentLambda, the layout callback is remembered in the composition slot. When the cached value is the empty marker c1.n_2.a, it is built as new a0.k2_2(state, 3), stored with f0, and then cast to a Function1 for androidx.compose.ui.layout.a_2.d. Nothing in a0.k2_2's name says that it is a value setter selected by an integer case. The same class is also used in ProjectEditorContent, ExplanationComposable and ApiKeyContent, and those files probably make the same swap. f0.j_2 gets the same treatment there as a state setter. So the rename belongs to one shared type, ValueSetterLambda in app.core, and not to a local alias in each file.

Behaviour has to stay identical. The constructor arguments (state, 3), the remember-once guard and the Function1 cast all stay as they are, and only the type and its import change. I still need to check that the case index 3 keeps mapping to the same branch inside the new class, and that no caller still depends on the old name. A test should confirm that invoking the callback writes its argument into the captured state, just as before.